The error-comment lookup in the Excel export hard-codes the "_error_msg" suffix in several places, even though an ERROR_FIELD_SUFFIX constant with the same text already exists and a comment warns the two must stay equal. Make the suffix come from one place, so that a later change to it cannot silently stop validation messages from appearing as cell comments.

When writing body rows, the code looks up the entry-level message under the key name plus the literal "_error_msg" and turns it into a cell comment. The comment above that lookup says the literal matches ERROR_FIELD_SUFFIX and must stay equal to it. fillData's final check builds the same string twice from the row map: once for the null test and once for the comment text passed to ExcelHellper.addComment. That makes three copies of a value that already has a name. Whatever writes the "_error_msg" entries into the map probably uses the constant. If the constant ever changes, these reads would quietly find nothing, and the errors would just not show up. No exception would point at the problem.

I'll replace every literal with ERROR_FIELD_SUFFIX and drop the "must stay equal" note, since it no longer applies. I'll keep the line that explains entry-level messages becoming comments. Behaviour doesn't change as long as the constant holds "_error_msg". It's still worth searching the rest of the project for other copies of the literal. A useful test would export a row whose map has a key-plus-suffix entry and check that the cell ends up with that comment.